The launch test that simulates a second app process after a login checks only that the saved user id matches. It does not wait for the home screen to show content, and it does not prove that no extra account was created on relaunch. The test should confirm that the home screen loads again and that the same user is reused. Other tests should be able to switch off the launch ad through the shared test base instead of editing stub data directly.

Right now the relaunch test starts a second TabActivity and calls settle() before comparing the saved user id. settle() does not guarantee that the second activity has rendered the boutique content. The id check also passes even if the second launch registered a brand-new user, as long as the preference still holds the old one. I want to wait until text(second) contains "马克杯", the same signal used for the first launch. Then I want to assert that Store.find returns nothing for an id greater than the original user's, so a duplicate account created on relaunch makes the test fail.

The noAdGoesStraightToHome test seeds an empty "ads" JsonArray into HomeRoutes.data by hand. Since I'm adding shared helpers to AppTest anyway, I'll move that into a noLaunchAd() method there so other tests can reuse it. After that this file no longer needs its JsonArray and HomeRoutes imports. The ordering of the id comparison probably still matters: the new-user check assumes ids grow, which I should confirm against the Store stub.